The foreground check in BaseActivity's isAppOnForeground compares process importance against a local integer literal 100. Its name shadows the RunningAppProcessInfo type, which makes the comparison confusing to read. The check should state its meaning through the platform's foreground importance value, with unchanged behaviour.

Right now isAppOnForeground declares a local final int named RunningAppProcessInfo set to 100. It walks getRunningAppProcesses() and reports true only when a process has our package name and an importance exactly equal to that local. The local has the same name as the nested ActivityManager.RunningAppProcessInfo class, so the loop reads as if it compares against a type. The literal 100 also hides what the number means. I'll drop the local and compare directly against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, the platform constant for foreground importance, which I expect to have the value 100.

Renaming the local would fix the shadowing but would keep the magic number, so using the framework constant is cleaner. The null process list case still returns false, the exact-equality test stays, and the early break is unaffected. A test should confirm the result is true for our package at foreground importance and false at any other importance or for a different package.